The player service sets up its notification channel (silent, no lights, no vibration) in two places: once just before it goes to the foreground, and again when the notification manager is initialised. Both copies have to stay in step. If someone changes the channel's name, importance or sound settings in only one place, the channel ends up defined differently depending on which path runs first. The channel should be defined in exactly one place and stay the same on every path, with no change in behaviour.

On API 26 and above, the service builds a NotificationChannel with NOTIFICATION_CHANNEL_ID, the name "AnyPlayerNotifications" and IMPORTANCE_DEFAULT. It turns off lights, sound and vibration and registers the channel. This happens early, right before startForeground posts a bare notification with icon_top. The same construction is repeated later in the block where nm is assigned, just before updateNotificationStart. The two copies match today, but nothing keeps them that way. Since Android keeps the first registration's settings for sound and importance, a drift would be both subtle and sticky.

I plan to move the construction into a single private helper that takes the NotificationManager to register with. The early path has no nm yet and fetches the manager inline; the later path passes nm. Taking the manager as a parameter fits both cases without reordering the assignment of nm. I'm not going to make the helper cache a flag or skip the second call. Calling createNotificationChannel again with the same ID is the existing behaviour, and keeping both calls leaves each path safe on its own. Both call sites stay inside their SDK_INT >= O checks, so the helper only runs where NotificationChannel exists. I'd still probably mark it with a target-API annotation if lint complains.

There is no behavioural change to test beyond confirming that the channel is still created. A check on an API 26+ device or emulator should pin that down. It should confirm that the channel with NOTIFICATION_CHANNEL_ID exists after the service starts, has no sound and no vibration, and that startForeground still succeeds before the full notification replaces the placeholder.